In the chat room, the host opens an empty seat's menu, taps 抱用户上麦 and picks someone from the room's online user list, but cannot put that person on the chosen seat. The picked user should sit on exactly that seat, and the room should see it. A user who already holds a seat should get a toast saying so.

The javadoc on moveSeat in AppApi describes two cases. The caller can move from fromSeatId (0 meaning none) to toSeatId. Or toSeatId is taken as a user id, and that user goes onto any free seat of roomId. The host's case needs a specific seat, the one whose menu was opened. I'll reuse the second case instead of adding a new API method: when the host passes the user as toSeatId, fromSeatId names the target seat, and 0 keeps the old "a free seat" behaviour. This only changes the contract, so the implementation behind it probably needs updating too, and I still need to check that.

On the screen side, the room user list gets a seat_id in its UserForm. When seat_id > 0, tapping a row calls moveSeat(seat_id, userId, room_id) instead of opening the profile. If the call fails, it shows the server's error_reason, or 网络异常 when there is no response. If it succeeds, it sends MODIFYRSEAT on the channel and closes the screen. A test should check three things: picking a user who is already seated shows 当前用户已经在麦位上, picking a free user puts them on the exact seat index, and that user's name then shows in the room.